The character-lines screen still refers to collaborators through short, unclear names: a `b.b.h0` annotation, `d.e.a.d.f0` and `l0` helpers, a `d.o.b.f_2` dialog type, a `d.o.b.e_2.a_2` listener, and one-letter calls such as `d`, `e`, `g`, `o` and `a`. The surrounding project now uses the readable androidx, utilcode, Gson and app library names. This screen should build against those same names and keep behaving exactly as it does now. The work is done when the file is readable and consistent with its neighbours, with no change in what users see.

Today `CharacterLinesActivity` extends `d.app.core.base.BaseActivity` and implements `d.o.b.e_2.a_2`. The child-click callback is a method called `b`. Several other calls go through names nobody can read. `f0.a` both parses and serialises JSON, and `l0.a()` builds the empty map sent with the "character_act" event. `layoutManager.d(i)` fetches a row view, `adapter.e()` refreshes the list, and `.g()` shows dialogs. The other files changing alongside this one already import `app.main.core.base.BaseActivity`, `app.library.base.Dialog2`, `GsonUtils`, `MapUtils` and `com.google.gson.reflect.TypeToken`. They also implement `app.library.base.BaseAdapter.OnChildClickListener`. Once those land, this activity no longer matches its base class or its dialog types, so it has to follow.

I'm mapping each opaque call to the real API of the same library, not wrapping the old names in local helpers. A shim layer would keep the unreadable vocabulary alive and drift away from the other files. On the RecyclerView side the mapping is: `d(i)` becomes `findViewByPosition(i)`, `e()` becomes `notifyDataSetChanged()`, and the adapter's `a(id, listener)` becomes `setOnChildClickListener`. The override `b` becomes `onChildClick`, with the same arguments. For JSON, `f0.a` with a type token becomes `GsonUtils.fromJson` with a Gson `TypeToken<ScriptLine>`, and `f0.a` on `lineBoxes` becomes `GsonUtils.toJson`. `@h0` on `handleMessage` becomes `@NonNull`. `titleBar.o` becomes `setTitle`.

The dialog builders also change, and these need care because the compiler is the only check. `MessageDialogBuilder` calls `setConfirm` and `setCancel` where it used `setConfirmText` and `setCancelText`. The popup's lambda is cast to `ListPopup.OnSelectListener<String>` and shown with `showAsDropDown(childView)`. Every `f_2` parameter in `onColorSelected`, `onConfirm` and `onCancel` becomes `Dialog2`, and each trailing `.g()` becomes `.show()`.

The back-press dialogs need the most attention. There, cancel and confirm are swapped on purpose: cancel is "do not save" and finishes the screen, while confirm saves through `onRightClick(getTitleBar())`. I must keep that wiring when renaming the setters. The `ColorPickerDialog` import from `d.app.core.ui.dialog` stays as it is. I need to check that its listener now hands over a `Dialog2`, not the old type.

None of this should change control flow. In the colour and role handlers and in the save loop, a row view is fetched with `findViewByPosition` and used directly. The later loops still guard with `item != null`, and the role-refresh loop also checks `layoutManager != null` first. That null handling stays exactly as it is. The delete path still calls `collectLines()` before `adapter.removeItem(position)` so the remaining rows keep their edits. It then calls `applyLineColors()`, refreshes the list, and decrements `lineCount`. I'll also check that the adapter base class really exposes `setOnChildClickListener(int, listener)` with this signature, and that `MapUtils.newHashMap()` gives the analytics call the same empty map `l0.a()` did.

To verify, the build must compile with the others. After that I want checks on the behaviours a rename could silently break. Opening the screen in edit mode with an `editRoleLines` extra must fill in the title and lines from the parsed `ScriptLine`. Saving must write the same JSON under "lineBoxData", new scripts at index 0 of the current folder and edited ones at their own position. Tapping the colour chip must recolour that row. Deleting must ask first and then remove the right row. Pressing back with unsaved changes must offer the do-not-save and save choices with the same effects as before.